Several list adapters in the app pass the literal number 9 as the data-binding variable ID to `CommonAdapter`. That ID is generated and can shift whenever layout variables change, and if it does, item rows silently stop binding. The adapters should refer to the binding variable by its generated name so a regenerated ID keeps working. While in these fragments, small readability issues should go too: needless locals, redundant casts and unclear variable names.

In this fragment the color recycler builds a `CommonAdapter<ColorBean>` with a hard-coded first argument of 9, then 0 and 476, a simple item callback and a `ColorItemClickListener`. The same literal 9 appears in the time-history adapter and in both the outer and inner adapters of the history fragment. The 9 is presumably the generated `BR` ID for `viewModel`, but nothing ties it to that name. If the project's layout variables change, the generated numbering can change and the items would bind to the wrong variable or to none. Using `BR.viewModel` from `com.mellavel.nfcxieka.BR` states the intent and follows regeneration. I'm not touching 0 and 476, since what they mean is unclear and they are out of scope here.

I also want to tidy the two `DateTimePicker` setups in this file. Each declares a one-shot `timePickerViewColorAccent = -14373475` only to assign it to `accentColor`, so I'll assign the value directly. Behaviour stays the same. Elsewhere I'll drop the `as FragmentReadCadBinding` and `as FragmentTimeHistoyBinding` casts where the binding is already typed. I'll also rename `findViewById` to `recordView` and `mClEmpty` to `emptyView`. Other modules probably need the same import, and the `BR` import has to be added wherever the name is used.

To check this, I'd confirm that `BR.viewModel` resolves to the same value the literal held. The color, history and time-history item rows should still render and respond to clicks and long presses, and both date pickers should still show the same accent colour.